Several screens use local names that are meaningless or say the wrong thing, which makes the code harder to read and easy to misread. In the main map screen, the flag in the checkbox handler is called "manual" when it actually marks a state change made by code, the opposite of what the name suggests. Login redirects and the launch of the shop app use numbered or generic names. Similar vague names appear in the password, wallet, score, ticket, splash and park-card screens. Give these names that match what they hold, with no change in behaviour.

In the main activity, onCheckedChanged reads the button's tag and compares it to "1". The comment above it says that "1" means the state was changed by code, in which case the handler only resets the tag to "0" and skips the map action. The boolean holding that result is called isManual, which says the reverse. Anyone reading `if (isManual)` would think the user's own clicks are the ones being ignored. This is the most misleading name in the file, and I want it to say what the comment says.

The rest of the file is naming noise. In the switch branches of the click handler, in the menu cases and in the login-check method, the "please log in" else-branch builds its login Intent as intent1. The "1" carries no meaning. The if-branch next to it already uses intent for the screen it opens. Each else is its own block, so that branch can use intent too. In onShanghuClick the Intent from getLaunchIntentForPackage is really a launch intent for another app, so I name it that way rather than just dropping the suffix.

The one real risk in renaming intent1 to intent is scope. Java switch cases without braces share one block, and a local in a nested block may not reuse a name from an enclosing block. If any of these cases declares intent at case level, before the if, then a second intent in the else will not compile. I still need to check each case before renaming. The number suffix may have been added once to get around exactly that. If a case does declare it outside the if, I leave that one as it is or pick a distinct descriptive name.

The same kind of cleanup runs through the other screens. In the password screen, the captured send time is called flag, so it becomes a name about the send time, and the comment that mentions it changes with it. The broadcast-action loop in the base activity uses str, which becomes action. Failure callbacks name their string result, arg1 or similar, though it is the error text, so they get message-style names. The splash screen's arg0 becomes statusCode. The wallet click handler named onTicketClick actually opens the park-card list from the card-recharge layout. In the score screen, getIntegral reads like a method. In the park-card recharge screen, cardNumTextView actually shows the car number, f holds the body, and pay holds the pay type. A rename in the @OnClick method is safe because binding goes by the resource id, not the method name. I should confirm that nothing calls onTicketClick directly.

I am not renaming resource ids, string literals, the tag values "1" and "0", or anything outside method bodies and fields. Everything stays a local or private-to-screen change. No call site elsewhere should be affected, except the wallet handler and the bound field, which I will search for.

Because behaviour must not change, the build itself is the main check, especially for the scope question above. If I add a test, it should pin the checkbox contract. Setting the tag to "1" and toggling the box should leave no map side effect and reset the tag to "0". A toggle with tag "0" should run the traffic or other map action. Beyond that, each login-required entry should still show the toast and open the login screen with REQUEST_CODE_LOGIN when logged out. The shop button should still fall back to the open-shop screen when the app is missing.